The settings content class no longer builds against the rest of the app. It still points at old locations and names: the drink and valnoria form-state types, the home view model's language and theme flows, the empty coroutine context constant, the theme side-effect and activity-content lambdas, the themed wrapper composable, the favourite icon button, and the state type passed to the brew content screen. It needs to compile against the current names and keep its behaviour: theme and language from the view model, the light/dark/auto handling, and the favourite toggles.

Right now `SettingsContent` is a `Function2` whose cases each render a piece of UI. The theme case gets a `HomeViewModel` through `StateHelpers.viewModel`. It collects `homeViewModel.language` as state and collects `homeViewModel.themeMode` only while the lifecycle is at least STARTED, seeded from `first`. It remembers a `ThemeUpdater` side effect keyed on the activity and the dark-theme flag. Then it calls `LocalizedTheme.AppTheme` with an `ActivityContent` lambda. Other cases render favourite toggle buttons from a `FormState`, and one shows brew content for a `ContentState`. All of these names are out of date, which is why the file fails to build.

The cause is renames in the surrounding code, not a logic fault here. The view model's flows are now `localeFlow` and `brewThemeFlow`. The empty context constant is `EmptyContext.EMPTY`. The side-effect and content lambdas are `SwitchAction` and `ComposeContentLambda`. The theme wrapper is `LocalizedTheme.ThemedContent`. The form states live under `app.drink` and `app.valnoria`. `BrewScreens.showContentForState` now takes an `app.account.HelpIcon` in place of `ContentState`. The creation-extras expression also no longer matches the declared type, so I wrap the owner's default extras in `new ViewModelCreationExtras(...)`. That keeps `EmptyCreationExtras.INSTANCE` as the fallback for owners without a default factory, as the existing comment describes.

I'm keeping this to a reference fix rather than restructuring the theme block. The light/dark/auto normalisation stays as it is, and so does the point that `ThemedContent` gets the raw collected theme string and not the normalised mode. The composer group calls and the `384` and `0` flags stay too. Only the receivers and types change. For the favourite button in case 2, I'm dropping `BrewComposables.ActionIconButton` and its import, and calling `AddBrewScreensKt.ToggleIconButton`, the same call case 3 already makes. The two cases then differ only in which `FormState` they cast `first` to. I'll keep them separate because the casts really are to different types, and the comment above case 2 says so. I also drop the unused `ContentState` and `BrewComposables` imports.

There are a few edge cases. Using the fully qualified `app.valnoria.FormState` matters because `app.drink.FormState` is now the imported simple name. A bare `FormState` in case 3 would quietly cast to the wrong type and fail at runtime. Case 5's cast to `HelpIcon` assumes whoever builds that instance really passes a `HelpIcon` as `first`. I still need to check the construction sites, since the code that builds these instances with `ContentState` will fail the cast. The same goes for `first` in the theme case staying a `String`.

Beyond this file, I need to confirm `EmptyContext.EMPTY` exists and that `SwitchAction(0, mainActivity, darkTheme)` is a `ClickCallback` with the index-0 behaviour that `ThemeUpdater` had. I also need `ComposeContentLambda` to take the same constructor shape. The helper module now has a `viewModelKey` that returns a `ViewModelKey` wrapping the owner's default factory, or null for an owner without one. The `viewModelKey` passed into `StateHelpers.viewModel` here probably comes from that, so I should check the call above the theme block lines up with it.

A test should check a few things. A stored "light" or "dark" value overrides the system flag, while null or anything else keeps it. The initial theme comes from `first` until the flow emits. An owner without a default factory gets empty creation extras without failing. Each favourite button reflects `isFavorite` from the right form-state type. At the least, the module has to compile and the theme screen has to render without class-cast errors.